When a ball-update broadcast arrives while the finished-match list is scrolled past the first page, the list reloads from the wrong page instead of refreshing from the start. On a first-page refresh the old rows also stay on screen until new data arrives. The broadcast receivers are dropped whenever the fragment's view is torn down, so updates sent while the view is rebuilt are missed. Updates should always refresh the whole list from the top.

The ball-update receiver's onReceive calls updateBallList, which requests whatever currentPage is current. After paging, that means a refresh fetches a later page instead of rebuilding from page one. So I reset currentPage to 1 before calling it. In updateBallList, when currentPage is 1 the adapter is cleared, but nothing tells the list to redraw, so stale rows linger until the response comes back. Calling notifyDataSetChanged right after clear fixes that. The existing comment says the response handler clears and refills anyway, so the brief empty state is acceptable.

Both receivers are registered on the activity at the point where the comment mentions pairing with onDestroyView, and they are unregistered there. A fragment on the back stack loses its view but stays alive, so it stops hearing updates. I'll move the unregister calls into onDestroy and update the comment. I still need to confirm that registration runs once per fragment instance, likely in onCreate, not per view creation. If it runs per view, a second register would leak. A test should send the update broadcast while on page two and assert that page one is requested and the adapter is emptied first.